The braking detector and the location event processors still log through the old Logger4 class. Their diagnostic output therefore doesn't go through the project's BlackBox logging like the rest of the app. All of it should go through one logger so traces are consistent and easy to find.

BrakingDetector logs in two places through Logger4.log. One call is on entry to processLocation, before the sample is added to the window. The other fires when the computed decel is at or below the configured deceleration limit, converted to m/s, just before a PhoneEvent is built. The sibling processors follow the same pattern in their processLocation, startProcessing and stopProcessing methods. Those are CourseVarianceProcessor, MaxSpeedProcessor, StopResetEventProcessor, MaxDecelerationProcessor and MaxAccelerationProcessor. The app otherwise logs through BlackBoxLogger, so this output ends up separate from everything else.

I'll switch each call to BlackBoxLogger.log and keep the message strings exactly as they are, typos included. That way anyone grepping existing traces still finds them. I'm not adding a wrapper or keeping both loggers, because that would only prolong the split. Imports need adjusting file by file, and I still need to check whether Logger4 has other callers before it can go. No detection logic changes. A test that runs a decelerating sample sequence through BrakingDetector should show the "Breaking detected" line reaching BlackBoxLogger.